The turtle armor item class is named turtle_armorH1, which breaks Java naming conventions and says nothing about what the class is. Other code and comments that mention it are harder to read and search because of it. The class should get a clear, conventional PascalCase name, with every reference and comment pointing to the new name, and game behavior should stay exactly as it is.

Right now ArmorItems builds turtle_chestplate, turtle_leggings and turtle_boots from turtle_armorH1. Each one passes the TURTLE material, its slot type and fresh item settings. That class extends class_1738 and carries the shared tick logic for all three pieces. Its lowercase name with a stray "H1" suffix is unclear. I want to rename it to TurtleArmorItem, which follows the usual Java style and says what the class is. Only the type name and constructor change. The constructor signature and its super call stay the same, so the items are created and registered exactly as before, under the same ids.

The class file has to move so its name matches the new public class. The import and all three constructor calls in ArmorItems switch to the new name, and the Javadoc saying the helmet slot is checked against class_1802.field_8090 gets updated too. The ForgeTurtleConfig comment about converting seconds to ticks also names the class, so I update it as well. I still need to search the whole project for any other reference, including mixins or strings that use the class name. A test is probably unnecessary beyond checking that the project compiles and that the three armor items still register and tick as before.